The entity info for ConsultantBrandCategoryEntity builds its cursor factory from a nested class of ConsultantBrandCategoryEntityCursor whose name no longer matches the one the cursor class declares, so the module fails to compile. It needs to point at the cursor's actual factory class again so the ObjectBox entity can be opened and read.

ConsultantBrandCategoryEntityInfo sets its static cursorFactory field, typed xd1.b_2<ConsultantBrandCategoryEntity>, to a new ConsultantBrandCategoryEntityCursor.CursorFactory. Across these entity infos the nested factory names are inconsistent: Factory, CursorFactory, CursorFactoryImpl, or names built from the entity name. Sibling infos are being re-pointed in the same way. The fix is to reference the name the cursor class really declares, which I expect to be ConsultantBrandCategoryCursorFactory. I still need to open ConsultantBrandCategoryEntityCursor and confirm that exact spelling and that the class implements xd1.b_2 for this entity.

I am not renaming the nested class to a shared convention such as Factory. Other infos or cursors probably refer to the current names, so a rename would spread further than this one reference. The entityClass and idGetter fields stay as they are. A build is the main check. A test that opens a box for this entity and puts and gets one object would confirm the factory creates a working cursor.